The session-management API interface declares its return types with unclear names (ze.h, cr.s0_2) instead of the standard RxJava Observable and Retrofit Response. It should use those standard types, in step with the other API interfaces, so that it is readable and callers and the Retrofit setup handle it the same way.

ILoggedIn has three Retrofit methods. getLoggedIn returns ze.h<LoggedInObj>. logoutSession and logoutAllSessions return ze.h<cr.s0_2<Void>>. The sibling interfaces use the same pattern: IAuthUser, IHouseCloud, IStories and IScripts are being moved to io.reactivex.Observable, Single and Completable, and to retrofit2.Response. Judging by how those files map, ze.h corresponds to Observable and cr.s0_2 to Response. So I write Observable<LoggedInObj> and Observable<retrofit2.Response<Void>> as fully qualified names, which matches how IStories writes them.

I keep Observable rather than switching to Single or Completable. Only methods that already used q_2 or b_2 become Single or Completable, and changing the emission type here would change what callers get. The two logout calls keep the Response wrapper, so callers can still read the status code.

Callers of these methods still need a look to confirm they compile against the new types. A test should check the generic return type of each method, and that the Retrofit call adapter can build the service.